ReceiptEditor still calls form methods by their old names. It builds its record with newRecord and sets the sort column with setOrderColumn. These names no longer match the DataForm API the other forms now use, so the editor is out of step and probably does not build. The editor needs to use the current names so it compiles and behaves as before.

In addColumns, ReceiptEditor gets its bound row from newRecord() and then adds CODIGO with no field, DOCUMENTO, NUMERO and the other columns. It makes CODIGO the key and sorts by DOCUMENTO through setOrderColumn. The DataForm API has been renamed. Other forms now get the bound row through getRecord(), as PaymentTypeWindow does, and set the sort through setOrderBy, as JournalTypeForm does. JournalTypeForm also replaces setOrderColumns with setOrderBy, so setOrderBy is the single name for ordering. ReceiptEditor has to follow the same renaming.

This is a one-for-one rename. The column bindings, the key column and the shared typeHolder comment stay as they are. A DbActionDialog also has a getRecord, but that one becomes getBindings. I will check that ReceiptEditor extends DataForm, so getRecord is the right choice here. Any other old calls left in this file still need a look. A test should confirm that the editor compiles, that the row is bound with CODIGO as key, and that results still sort by DOCUMENTO.